The event upload job still imports the logger, event serializer and exponential backoff types from old package paths, and it reads a failure's error through an accessor that no longer exists. The module doesn't compile against the consolidated analytics, serialization and jobs libraries. The job needs to build again, with behaviour unchanged.

EventUploadJob imports Logger2 from sdk.kmp.analytics.core.log, AnalyticsEventSerializer from sdk.kmp.analytics.encoding.event, and ExponentialBackoff from app.jobs.model. Those types now live as app.analytics.log.Logger, app.velnotec.serialization.VelnotecEventSerializer and app.jobs.model.Exponential. The Logger interface in app.analytics.log has become public, so it can be imported from here. On Failure, the job logs through result.getError(), but Failure now exposes a Kotlin property.

I could rename every use in the body. Instead I import each type under an alias that keeps its old local name, the same way NetworkRepository and LoggerAdapter import Logger as Logger2. That keeps the body untouched and matches the pattern the rest of the codebase is moving to. The only real edit in the body is switching to result.error in the onRemove Failure branch. A small test should pin down that a Failure outcome still logs "onRemove Job with result: " together with the carried error. I'd also confirm that the serializer and backoff behave the same under their new types.